The title-page tests stop short at three actions a user takes there. First, tapping a genre badge should open that genre's list of titles. Second, on a VIP-only title, the link in the VIP notice should lead to the VIP packs. Third, when the server allows other downloaders, a file row should offer a copy button, and copying the video link should confirm and put the file's download address on the clipboard. None of these is checked today, so a regression in any of them would slip through. The test file also carries a pile of unused imports.

Today these tests open a title and check what its page shows. For a movie, that is the IMDb rate, the first genre badge's text and the visible links spinner. For a VIP-only title, the VIP notice is visible, the links spinner is gone and the file list is empty. The play path runs through to the MX Player hint. None of the tests acts on the genre badge, the VIP notice's link or the copy action on a file. Those are exactly the steps a user takes from here to reach other screens or take a link away. The file also imports a pile of things it no longer uses: Uri, SystemClock, MotionEvent, TestServer, TrailerActivity, the Gson classes, Before, ShadowDialog, ShadowEnvironment and URL. Those lines should go.

For the genre badge, I click the first child of recyclerGenres, then wait until the destination is posterListFragment. Checking the navigation destination seems cleaner than checking a fragment type, because it matches how the harness already tracks where the app is. The VIP notice is trickier. txtVip is a TextView whose link is probably a ClickableSpan inside Spanned text, and performClick on the view would not fire a span. So I pull the spans from the text, expect exactly one, call its onClick with the view, and wait for subscribeFragment. Using single() also pins down that the notice carries exactly one link. If it ever grew two links, or lost its link, the test would fail loudly.

Copying needs the server to allow external downloaders. The test sets MovieServer.externalDownload to true before opening movie 101. It then checks that ic_copy on the chosen file is visible and clicks it. A MessageDialog appears, apparently asking whether to copy the video or the subtitle, and the positive button should mean the video. The test waits for the snack text to equal the string resource video_link_copied. Then it reads the clipboard through ClipboardManager and asserts the clip ends with /dl/101-480p.mkv. I match the suffix only so the test server's host and port don't matter, and I pass the clip as the assertion message so a failure shows what was actually copied.

Setting externalDownload leaks into later tests unless something resets it. The downloads test used to reset it, along with slowFiles, in its own @After, and that reset is going away there. So the reset probably has to live somewhere shared, likely the base job test class, and I still need to confirm where. Otherwise a later test that expects no copy button could fail depending on run order.

What the tests should pin down:
- the genre tap lands on the poster list;
- the VIP link lands on the subscribe screen;
- the copy button appears only in the server-allowed case;
- choosing the video copies the exact video path and shows the copied message.

I leave the subtitle branch of the copy dialog for later.